The view binding class for the second baby-registry test page (page_baby_registry_testb) can't create itself. It holds the fields and returns its NestedScrollView root, but callers have no way to inflate the layout or bind an existing view through it, so screens can't use it like the other bindings. Give it the usual static entry points: inflate from a LayoutInflater, optionally into a parent, and bind from an already-inflated root. If a required child view is missing, binding should fail right away with an error that names the missing view's resource ID.

Right now PageBabyRegistryTestbBinding has a constructor, fields and getRoot(), which returns rootView. It has no static factory methods, so nothing outside the class can get an instance without calling the constructor and passing every child view by hand. The sibling bindings I'm working on have the same gap, including the testa page and BabyRegistryStep2BBinding in the same package, and FragmentSearchChannelBinding and ActivityChooseGroupBinding in the prime databinding package. I'll give this one the same shape so all of them behave alike.

I'm adding the standard trio. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.page_baby_registry_testb with attachToRoot always false. If asked, it then calls parent.addView itself and passes the root on to bind. bind(View) looks up each child with ViewBindings.findChildViewById in the order of the constructor parameters: first_html_text, first_image, second_image, constraint_layout, second_html_text, third_html_text and recyclerView. It then casts the root to NestedScrollView. Rather than writing seven separate throws, I track the current id in a local and break out of a labelled block on the first null. A single tail resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. A null check that throws at each lookup would also work, but the labelled form matches the siblings and keeps the error path in one place.

There are edge cases to keep in mind. With attachToParent true and a null parent, addView will throw, just as in the other bindings. The cast to NestedScrollView assumes the layout's root really is one, which I should confirm in the XML. The R class is imported from com.weldetra.android.nurture even though the binding lives in com.weldetra.android.databinding, so I need LayoutInflater, ViewGroup, Nullable, ViewBindings and that R import. I also need to check that NonNull, HTMLTextView, ConstraintLayout, RecyclerView and NestedScrollView are already imported.

A test should inflate the real layout and check that each field matches the view with the corresponding id. It should also call bind on a NestedScrollView that is missing one child, for example third_html_text, and assert the NullPointerException message includes that resource name. Finally, it should check that attachToParent true adds the root to the parent and false leaves the parent alone.